Printing a PortForward database model crashes when any of its lateinit fields was never assigned, for example a row that is only partly filled in or is being logged before it is fully set up. Calling toString on such an object should never throw. It should produce readable output that shows each unset field as null, so logging and debugging stay reliable.

Right now, toString in PortForwardDBModel puts container, enable, interfacelateinitue, allinterfaces, app, internalclient, the external and internal port fields, and their endrange fields straight into the string template. All of these are lateinit. If any one was never set, reading it throws UninitializedPropertyAccessException, and the whole toString call fails. The class comment even says every field must be assigned before toString runs. That is a fragile rule for a method that logging code calls without thinking. I'm going to guard each lateinit read with a check on this::field.isInitialized and print null in its place when it is unset. Turning the fields into nullable types would also avoid the crash, but that changes the model's API and possibly how ormlite maps the columns, which is far more than this fix needs. productType is read without a guard, as it is today. Whether it is lateinit needs a look. If it is, it can crash in the same way.

The class comment has to change so that it says unassigned fields print as null. The comment's warning that reading an unset field directly still throws stays true. The field name interfacelateinitue is odd, but I'm leaving it and its label as they are. A test should build a fresh model with nothing assigned and check that toString returns a string with container='null' and the other guarded fields shown as null instead of throwing. A second test should set a few fields and confirm their values appear.